When the playback notification is first built on Android O and newer, the receiver looks up its own separate notification manager just to register the channel. The code should use one notification manager consistently, so channel setup and posting cannot diverge and the code is easier to follow.

When `builder` is null and the SDK is at least O, the code fetches a fresh `NotificationManager` from `service.getSystemService` into a local `mNotificationManager`. It then creates the "vip.shishuo" channel, named "师说", with `IMPORTANCE_LOW`, vibration and lights off and no sound, and registers it only if that local is non-null. After that it makes a `NotificationCompat.Builder` on the same channel id. The extra lookup is redundant, because the receiver probably already has a `notificationManager` reference that it uses for posting. I'll register the channel through that reference and drop the local. I'll also shorten the version check to `Build.VERSION`, which needs `Build` to be imported in this file.

The risk is timing. I still need to confirm that `notificationManager` is assigned before this branch runs. If it is still null here, the guard quietly skips channel creation, and notifications on that channel won't show on O and newer. A test should check that on an O+ device the channel exists after the first notification and keeps the low-importance, silent settings.